The main canvas code has accumulated small misleading bits that make it harder to maintain. The record-store loaders for settings and high scores name their input streams as if they were output streams. The ship selection screen hard-codes three ships instead of following the actual ship images. An unused "no menu" constant lingers. The splash-screen comment wrongly claims almost no time passes before the logo timer starts, hiding the fact that game images load during the logo. I want this tidied so names, counts and comments match what the code really does, with no change in behaviour.

The settings loader and the high-score loader both wrap the record bytes in a ByteArrayInputStream and a DataInputStream. The local names are baos and dos, which read as a byte-array output stream and a data output stream. The save methods probably use those same names for real output streams, so anyone comparing load and save against each other, as the comments ask, has to look twice. I'll rename them to bais and dis. The read order stays as it is: a boolean for sound, an int for difficulty, a boolean for autoFire, then the name/score pairs with readUTF and readInt.

The ship-selection paint loop runs for i < 3. The splash code already takes shipCount from bodyImages.length, so the number of ships really comes from the asset arrays. If the array length ever differs from three, the loop either skips ships or indexes past the end. Using bodyImages.length ties the menu to the data. I'm choosing this over a new constant because the array is already the source of truth and nothing has to be kept in step. I still need to check that selectedShip's bounds in the key handling agree with the same length.

The splash comment is simply wrong. It says elapsed is measured right after time is taken, so nearly the full 3000 ms gets slept. In fact, reading bodyImages between the two timestamps initialises GameAssets, which loads the images. That load is the whole point of reading it there. I'll replace the comment with one that says so. Then nobody "optimises" the shipCount read away or moves it out of the timed window. The logic stays the same: it sleeps 3000 minus elapsed only when elapsed is under 3000.

MENU_NONE = -1 looks unused, and the matching constant in the other canvas is going too. I'll search the project for any reference before deleting it. This fits with the wider cleanup there: dropping dead fields, removing debug println calls, and renaming handleCommand to goBack. A test should pin down that settings and high scores written by the save paths load back into the same values. It should also check that the selection screen draws exactly one entry per body image, and that the splash still holds for at least three seconds.